A trip point's recorded speed is wrong when it is worked out from the previous point. It comes out in degrees per second, while the device-reported speed is in metres per second. When two points fall in the same second, it comes out as Infinity or NaN. Every recorded speed should be in metres per second, and a zero time gap should give a finite value.

In TripHistory, when a previous point `last` exists, the speed is the Euclidean distance between the raw longitude and latitude differences, divided by the time gap in seconds. That gives degrees per second, so a move of 0.003 and 0.004 degrees counts as 0.005. The other branch uses Location.getSpeed, which is metres per second, so the two branches mix units in the same history. The time gap is a long, and dividing the double by a zero gap gives Infinity or NaN rather than an exception. I'll compute the distance with Location.distanceBetween, which returns metres. I'll guard the division so a zero or negative gap yields 0.

Scaling the degree difference by a constant would be cruder than that. It would also ignore how longitude spacing shrinks with latitude, so I prefer the library call.

A test should seed a last location, feed a point 0.01 degrees of latitude away about 100 seconds later, and check that the stored speed is around 11 m/s. Code that reads the stored speed probably still assumes the old unit and needs a look.